The code that serializes request-body maps with Gson and posts them names the resulting string `ss`. That name says nothing about what the variable holds. Readers have to trace it back to `gson.toJson` to learn it is the JSON body. The name should state this plainly, and no request behaviour should change.

In this activity, the request method builds a map with a "type" entry and turns it into a string with Gson. The string goes into a variable called `ss`, which is then handed to `addParamJson` on the `HttpInfo` builder. The name is unclear, and the same `ss` pattern recurs in the other activity's delete and commit calls. I want one descriptive name everywhere, so I'm going with `json`, since that is exactly what the variable holds and it matches what `addParamJson` expects.

This is a local rename only. The map contents, the token header, the URL built from `AppConfig.IP4` plus `url`, and the callback all stay as they are. I only need to make sure no other local in these methods is already named `json` and would collide. I'll also check that every use of `ss` in each method is updated, including both spots in the commit method of the other activity. There is no new behaviour to test. Compiling is enough, plus one quick look that the posted bodies are unchanged.